In the Redis bit writer, the local holding the cluster command interface is just called `commands`, and it sits next to `redisCommands` for the single-node case. It is easy to mix the two up when reading the SETBIT loop. The names should make clear which connection type each one serves, with behaviour left unchanged.

SparkRedisBitWriterV1 builds a list of RedisURI entries. If there is exactly one URI, it fills `redisCommands` from a single-node connection. Otherwise it creates a RedisClusterClient and assigns `connection.sync()` to a variable named `commands`. Inside the row loop, each of the two is null-checked and, if set, used to call setbit with key, offset and bitValue. The generic name `commands` hides the fact that it only ever holds the cluster variant. That makes the parallel null checks harder to follow.

I'll rename it to `clusterCommands` at its declaration, at the assignment in the cluster branch, and at the null check and setbit call. That makes it read as the counterpart to `redisCommands`. I considered folding both into one shared interface, but that would change typing and control flow. A plain rename keeps behaviour identical. Since it is a local variable, nothing outside the method is affected. A test only needs to confirm that single-node and cluster writes still set the same bits.